When a boss encounter is cancelled, its hazards disappear from the active and pending lists. They still linger in the runtime's other bookkeeping: the field index, per-kind entity counts, the budget and the starter-keystone count. That makes counts wrong and blocks new spawns. Cancelled hazards should vanish from every index and free their budget.

Today cancelEncounter calls BossEncounterState.clearHazards on activeEntities and pendingEntities. That helper only does a removeIf on the list and returns nothing, so the runtime never learns which entities went away. An active hazard such as a boss-spawned field therefore stays in fields(). It keeps runtimeRegistered true, still counts in entityCount, and keeps its budget slot. A pending one keeps its budget registration and may leave pendingStarterKeystoneCount too high. I'll have clearHazards return the removed entities and keep the boss != null guard.

Active removals can go through the existing unregister path, since those entities were fully registered. Pending ones probably never reached the per-kind indexes, so for them I clear runtimeRegistered, call budgetService.unregister, and decrement pendingStarterKeystoneCount when starterKeystoneClassifier matches. The test should pin down fields() == [other], that the hazard's runtimeRegistered is false, and that the counts come out as 1, 1, 0, using a pending boss shot with componentId "key" so the keystone decrement is exercised.